The shared diff callback in ListItem extends an unclearly named class, `androidx.recyclerview.widget.d.a_2`, and implements neither method. As a result, list adapters cannot tell whether items are the same or whether their contents changed. ListItem should provide a working item callback from the public RecyclerView DiffUtil API so lists update correctly.

Right now `diffCallback` is an empty anonymous subclass of `androidx.recyclerview.widget.d.a_2<ListItem>`. That name is unclear and is not part of the public RecyclerView API. With both comparison methods left out, the class can't stand in for a real item callback. The fix is to build on `DiffUtil.ItemCallback<ListItem>` from androidx.recyclerview and override both abstract methods. The related component code is also moving to named library APIs such as dagger's `Preconditions.checkNotNull`, so this fits that direction.

For `areItemsTheSame` I'll use reference equality. ListItem is abstract and exposes no stable id, so there's nothing better to compare on. For `areContentsTheSame` I'll defer to `equals`. Subclasses that don't override `equals` fall back to identity, which means a rebuilt but identical item counts as a change. The list still updates, only with more rebinds than needed. Subclasses probably deserve a look for proper `equals`.

A test should check that a reference to the same instance matches on both methods. It should also check that two distinct instances are never the same item, even when `equals` returns true for them.